The spinner adapter inside the form dialog keeps its layout inflater in a field whose name, "inflter", is misspelled. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the adapter's behaviour must stay exactly the same.

SpinnerAdapter, the inner class of FormFragment, holds a LayoutInflater field named inflter. The constructor sets it from LayoutInflater.from(getContext()), and getView uses it to inflate R.layout.spinner_adapter and then fills the TextView with the item's value. The only problem is the spelling. Anyone grepping for "inflater" misses this field, and the typo looks careless next to the correct spelling of the type name.

I am renaming the field to inflater in all three places: the declaration, the assignment in the constructor and the call in getView. The field is package-private, so I still need to check whether anything outside the adapter refers to inflter. I don't expect anything does, but a stray reference would stop the build. I am not touching the inflation logic or the null parent argument, to keep this a pure rename. No new test is needed beyond confirming that the code compiles and the spinner renders its items as it did before.